The public `roleUpgrade` method in ZenvoNoPaySDK uses snake_case parameter names (`newest_level`, `level_name`), and its javadoc uses the same names. The rest of the Java code uses camelCase. The parameters should follow the normal Java naming convention so the SDK's public surface reads consistently. Behaviour and the log output must not change.

`roleUpgrade(Activity, int, String)` currently takes `newest_level` and `level_name`. It logs both values under the tag "ZenvoNoPaySDK". When `hasDispatcher()` is false and `userInfo` has a role, it forwards `newest_level` to `setRoleData` along with the role's existing id, name and zone fields. I am renaming the parameters to `newestLevel` and `levelName` and updating the javadoc `@param` tags to match. Java parameter names are not part of the call signature, so callers are unaffected.

I am keeping the debug message text exactly as it is ("newest_level:" and ",level_name:"). Anything that scans the logs for those labels then keeps working. Only the variables inside the concatenation change. `levelName` is still only logged and never passed on, and I am leaving that as it is. The same cleanup pass probably includes other renames in the project. For example, the listener setter `setOnUserChangerListener` becomes `setOnUserChangeListener` at its call sites, and it is worth checking that every reference to it compiles. No new test is needed. An existing check that `roleUpgrade` still passes the level through to `setRoleData` would be enough.